The notification scheduling code uses meaningless names. The database helper is `a`, the alarm helper is `c_2`, and their methods are `a` and `b`. That makes the boot receiver and the dismiss path hard to read and risky to maintain. The classes and methods should have descriptive names, with behaviour left unchanged.

On boot, BootNotifyMe opens the notification store through `new a(context)`. It then walks every row of the notification table and calls `c_2.a(context, id, time)` to re-arm each alarm. DeletePendingIntent's dismiss method does the same kind of work: it either re-arms through `c_2.a` or cancels through `c_2.b`. None of these names tell a reader that one is a SQLiteOpenHelper and the other builds and sets the PendingIntent. I'm renaming `a` to NotificationDatabase and `c_2` to NotificationAlarm, with its methods becoming `set` and `pendingIntent`. I'm also renaming DeletePendingIntent.a to `dismiss`. This is a pure rename: the SQL, the intent action, the request code taken from the id and the flags all stay as they are.

Every caller has to follow. That means the imports and calls in the receiver, in DeletePendingIntent, and in NotifyMeTest, which constructs the helper by its fully qualified name. Any remaining callers of DeletePendingIntent.a elsewhere still need a look. The existing tests should keep passing unchanged: after a boot, every stored row has an alarm armed at its time. A dismissal with a future rrule moves the row's time and re-arms it, and one without cancels the alarm and deletes the row.